The hand-written EXPRESS function classes in the model-based integrated manufacturing schema package, starting with FList_to_array, lean on wildcard static imports. These pull in everything from ExpressTypes, Value.alloc, and in some files the schema class's own members. A reader cannot tell where a bare INTEGER_TYPE, GENERIC_TYPE or alloc comes from, and the wildcards risk name clashes as those classes grow. Every static use should be qualified by its owning class instead, with no wildcard static imports left. Behaviour must stay exactly the same.

FList_to_array today reaches its type constants and the allocator through two static imports: a wildcard over quarafen.lang.ExpressTypes and a single import of Value.alloc. Inside run, every call reads as a bare alloc(INTEGER_TYPE), alloc(LIST_GENERIC_TYPE), alloc(LOGICAL_TYPE) or alloc(GENERIC_TYPE), plus argument-less alloc() calls for the arithmetic. The helper elementOf also falls back to a bare GENERIC_TYPE. Nothing here is broken. The cost is readability and robustness. With a wildcard static import, a name like GENERIC_TYPE could come from anywhere. Sibling classes such as FRegular_indexing also wildcard-import the schema class itself, which makes the mix harder to read. If any of those classes later gains a member with a colliding name, the result is an ambiguity error or a silent shadowing.

The fix is mechanical. I drop both static imports, add a normal import of quarafen.lang.ExpressTypes, and write Value.alloc(ExpressTypes.X) everywhere. Value is already imported normally, so nothing else is needed for it. I could have swapped the wildcard for a list of single-name static imports, but that still leaves call sites unqualified. Full qualification is what makes each line self-explanatory. The lines get longer, especially the nested nequal/addOrUnionOrConcatenate condition, but I accept that.

I have to be careful that the rewrite changes nothing else. The bounds check keeps comparing n against (u − low) + 1 with nequal and tests getLogical() != 1. On a size mismatch the function still returns an array of arrayType set to an unset generic value and checked against arrayType. The fill loop still runs i from 1 to _e_n.getInteger() and appends lis[i]. The CArray_type built from low, u and elementOf(_lis.getDeclaredType()) is untouched. elementOf keeps its contract: it returns the aggregation's element type when it has one, and GENERIC_TYPE when it does not, including when the declared type is not an aggregation at all. That matters because FMake_array_of_array and FMake_array_of_array_of_array call FList_to_array.elementOf in nested form, and FMake_array_of_array also calls run directly.

The same treatment goes to those siblings. FMake_array_of_array and FMake_array_of_array_of_array get the same import swap. FRegular_indexing additionally needs its schema-class subtypes such as _st_generallist_0_integer and _st_zero_or_one qualified as SModel_based_integrated_manufacturing_schema._st_…, since its wildcard import of the schema class goes too. Other classes in the package probably use the same pattern and should be swept in the same pass. I'll grep for "import static" afterwards to confirm none remain. Any bare helper calls left over, like missing and indeterminate in FRegular_indexing, still need a look to confirm they resolve without a static import.

Since behaviour must not move, the compiler does most of the checking: any missed unqualified name fails to build. Beyond that, a test should pin down that FList_to_array returns the list's members in order for a matching size. It should also cover that a size mismatch yields the unset result, and that elementOf returns GENERIC_TYPE for a non-aggregation type. The nested array builders deserve the same coverage, including a ragged inner row.